The update-password screen's view binding reads its view ids from `R.ViewId` instead of the standard `R.id` class that Android resource ids are normally referenced through. Until the binding looks its views up through `R.id` like the rest of the app, it cannot find the password, phone and verify-code fields, the clear icons, the reset button, the title bar or the get-code text. The screen should build and bind its views exactly as before, and a missing view should still be reported by its own id. The forget-password and change-phone bindings have the same problem and need the same fix.

`ActivityUpdatePasswordBinding.bind` walks a fixed list of views inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names that id. For `titleBar` it also calls `LayoutTitleBarBinding.bind`, which throws on its own and names the included layout's id. The logic is fine. The only problem is where each `id` comes from: every assignment goes through `R.ViewId`, and probably nothing in `R` provides view ids under that name.

The fix is to point every lookup at `R.id`, the standard place for view-id constants. I could instead add an alias class under `R` that forwards to the real constants. I won't, because the forget-password and change-phone bindings share the same pattern and get the same correction. Keeping all of them on the usual `R.id` convention is simpler than keeping a second name in sync. The rest of the `R` class is changing at the same time, so I still need to confirm it declares every id referenced here. Those are `etPassword1`, `etPassword2`, `etPhone`, `etVerifyCode`, `ivPassword1Clear`, `ivPassword2Clear`, `ivPhoneClear`, `llResetPassword`, `titleBar` and `tvGetVerifyCode`.

Behaviour should not move. The lookup order stays the same, the break-on-first-missing rule stays the same, and the typed lookups still throw `ClassCastException` on a type mismatch rather than reporting a missing view. The included title bar is still bound before `tvGetVerifyCode` is checked, so a broken title-bar layout is still reported ahead of a missing get-code view. I'm only touching where each `id` is read from, not the declared types such as `ShapeTextView` for `llResetPassword`. Other code that reads `R.ViewId` probably needs the same look.

A test should inflate the update-password layout and check that `bind` returns a binding with every field set. It should also remove one view, for example `etVerifyCode`, and check that the thrown error names that id. A case with two views missing would pin down that only the first in the fixed order is reported. Running the same checks against the forget-password and change-phone bindings keeps the three consistent.